Fragments declare Hilt injection inconsistently: some extend the generated Hilt base directly, others rely on the build to rewrite their superclass. The league screen must declare its base explicitly like the rest, and must build against CurrentObject's network check now being a property.

LeagueFragment carries a bare @AndroidEntryPoint and extends Fragment() directly, so its injection depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Several sibling fragments already extend their Hilt_ base, so the project mixes both styles. I want every entry point to state its base explicitly: @AndroidEntryPoint(Fragment::class) plus extending Hilt_LeagueFragment. This works whether or not the bytecode transform runs, and it matches the fragments being brought in line alongside it. Adding the Hilt_ base while keeping the bare annotation is not enough to match the siblings, because their annotations also name Fragment as the base.

The network check on CurrentObject is becoming a property in this same set of edits, so getTable has to read isNetwork without calling it. Offline, the tick is still skipped, and the next try comes on the next minute's refresh. The Fragment import is still needed for the annotation argument. A test should confirm that the fragment still receives its injected view model, and that getTable makes no request when the network check reports false.